The lock row restart path is broken. When Compose recomposes a lock row through ComposeActionLambda in mode 5, the branch casts its stored label, value and callback to the old lock types (N0.LockTitle, app.ralsarix.ui.LockModel, app.ralsarix.ui.LockCallback). The lock row composable now takes a String title, a LockDto and a plain one-argument click function, so every recomposition throws ClassCastException.

Callers also cannot pass a composable content lambda as config, because both mode-taking constructors require dd.Config.

The lock row should recompose correctly with LockDto data, and callers should be able to pass the config each mode expects.

Right now ComposeActionLambda stores everything as loose fields, and each mode casts them back when invoked. The mode that redraws a lock row casts label to N0.LockTitle, value to app.ralsarix.ui.LockModel and callback to app.ralsarix.ui.LockCallback. It then calls RalsaRixComponents.RalsaRixField with those. That composable now takes a String title, a LockDto lock and a Function1 onClick, and it hands the lock to onClick when the row is tapped. The casts have to follow the new types: label becomes String, value becomes LockDto, and callback becomes kotlin.jvm.functions.Function1. The content argument stays a ComposableLambda read from this.config.

The constructor signature is the deeper problem. Both mode-taking constructors declare config as dd.Config, but branches 1, 2, 4, 5 and the default cast this.config to ComposableLambda or Function2. A caller therefore has to hand in something that is both a dd.Config and the type the branch casts to. In practice that blocks passing a composable content lambda.

I considered overloading per mode or giving the class a generic config type. Both fight how the class already works: one set of untyped fields, with the mode picking the interpretation. So I widen config to Object in both constructors and keep the doc rule that the value must match the chosen branch's cast.

Widening is compatible with existing callers that pass a dd.Config. I need to check overload resolution. A call shaped like (String, …, Modifier, …) applies to both constructors, and the second is strictly more specific, so it should still be chosen.

In the default branch, callback is cast to ComposableLambda, yet it is only passed on as a two-argument function. I plan to relax that cast to Function2 so any Function2 is accepted, including a ComposableLambda, which probably implements Function2. That depends on the composable called there accepting a Function2, which I still need to confirm.

Every site that constructs mode 5 has to move to the new types: the lock's title String, the LockDto, and a Function1 callback. I need to search the callers for any that still pass LockModel or LockCallback, because those would now fail at the cast instead of compiling against the old types.

A test should build mode 5 with a String label, a LockDto, a Function1 that records its argument, and a ComposableLambda config. Invoking it with a composer should raise no ClassCastException, and a tap should deliver the same LockDto to the callback. A second test should run the default branch with a plain Function2 callback that is not a ComposableLambda and check that it is accepted.